Across the codebase, Javadoc and comments begin with tags like "(Part 04, ItemGroupProvider)" or "(Part 04, AdjustablePanel)". They add nothing for readers and make the documentation harder to read. The tags should go from every comment, DocumentBinder included, and the real descriptions should stay as they are.

In DocumentBinder, two comments start with a "(Part 04, …)" tag. One is the Javadoc on the amount model built with a spinner, tagged AdjustablePanel. The other is the line comment above the 002 property menu's row layouts, tagged ItemGroupProvider. The tags say nothing about what the code does, and the same prefix shows up across many other classes: Resolved, LayoutBuilder, ValueModel, EntryMessage, Column, Divider and more. Some of those carry other parts and names, such as Part 05 and SphereObject.

I'll delete only the prefix and keep each description word for word. Where the comment then begins a sentence, I'll capitalise the first word, so "the layouts" becomes "The layouts". I'm not rewording or reflowing the surrounding text, even where a line ends up shorter. Nothing here changes behaviour, so no test applies. The check is that the build still compiles and that a search for "(Part 0" finds nothing left in the sources.